When a user re-uploads a payment transfer image, the storage name comes from the ids of the selected courses in the "checked" extra. The result is names like "transfer_docs/12_7_.png", or just "transfer_docs/.png" when nothing is selected or the JSON is bad. Different payments can then overwrite each other's files. Each transaction's re-uploaded image should be stored under that transaction's own id.

Right now saveImage parses the "checked" intent extra as a JSONArray. For each item whose "selected" is "1", it appends Integer.valueOf(atp_id) plus an underscore to file_order_id. Any parse or number failure is caught and stops the loop, and the ids gathered so far are kept. So the name depends on whatever selection state the caller passes in, not on the payment being edited. An empty selection, or one that breaks before any id is gathered, collapses every upload onto "transfer_docs/.png". Unrelated transactions that happen to share the same course selection also end up on the same object.

I'll read the "transaction_id" extra directly and use it as file_order_id, which gives "transfer_docs/<transaction id>.png". After that the JSONArray and JSONObject imports are unused. The callers that start this activity probably need to pass "transaction_id"; I still need to check them. If the extra is missing, getStringExtra returns null, so those call sites matter. The test should confirm that after a save, the row's atpc_transfer_file ends with "/transfer_docs/" plus its atpc_transaction_id plus ".png", and that it differs from the value before the save.